Parameter null checks in this lambda, and in many classes like it, go through `s71.jade`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin runtime null-parameter check, so readers can see at once what the call does.

In `ReceiverLambda.invoke`, the argument is cast to `grime` and passed to `s71.jade(scope, "$this$null")` before the `EnterExitPair` is built. From the call pattern, with a value plus the parameter's name, this is probably a non-null parameter assertion. The name gives no hint of that. The same pattern shows up in constructors and `invoke` methods across the codebase, including `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor` and `FilterPredicate`. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string.

Renaming or wrapping `s71` would keep one more indirection around. Calling the standard intrinsic directly is clearer, and it is the form readers already recognize. Each file needs the `Intrinsics` import. The message strings stay as they are, including the unusual `"$this$null"` receiver name, so any failure message keeps naming the same parameter. Whether `s71.jade` has any other callers left still needs a check before touching it. A test should confirm that a null receiver still throws right away and a valid one still yields the same `EnterExitPair`.